In the new-work track settings screen, picking a value that fails the range check (the invalid depth must stay below standard minus float) shows the warning toast and leaves the popup open, but the rejected value still sticks. For example, choosing a standard depth of 10 cm with the default invalid depth of 20 cm is refused, yet the setting can come back as 10 cm once the screen is left and reopened. A refused value should never be kept. The earlier valid setting, such as 35cm, should remain.

Today `onBottomPopWinClick` writes the picked position straight into `standardValue`, `floatValue` or `invalidValue` and only then checks whether `invalidValue >= standardValue - floatValue`. On failure it shows the toast and returns without dismissing `bottomPopWin`. The field is already overwritten by then. Whatever later saves these fields, probably on pause or stop, then stores the rejected number. The check also runs against bad state from then on: a later pick of a different type would be judged against the refused value still sitting in its field.

I'll work on local candidates instead. I copy the three current values into `newStandard`, `newFloat` and `newInvalid`, replace only the one matching `type`, and run the same comparison on the candidates. Only after the check passes do I assign all three back, dismiss the popup and call `refreshViewData()`. I could instead save the old value and restore it in the failure branch, but that is easier to get wrong. Never mutating before validation keeps the fields consistent by construction. The toast text and the choice to keep the popup open for another pick stay as they are.

The test clears the stored standard value and opens the settings screen, which shows 35cm. It taps `ll_plowing_standard`, picks "10" from the latest popup window and asserts the exact toast. It then pauses and stops the activity, builds a fresh one, and asserts that 35cm is still shown. That pins down that a refused pick is not persisted through the normal lifecycle save path.